On search field attributes, passing false to setMatch does nothing, and the field stays on exact match. Callers who want partial (non-exact) matching for a search field cannot get it. setMatch(false) should switch to partial matching, so that getMatch then reports false.

Right now SearchFieldAttrs.setMatch ignores its argument and always sets matchType to MatchType.EXACT_MATCH. Its own comment says so. getMatch returns true only when matchType is EXACT_MATCH, so after setMatch(false) it still reports true. Any search built from these attributes is probably then sent as exact, whatever the caller asked for. The enum already has PARTIAL_MATCH, so the fix is to choose between the two values based on the boolean. I'll change the comment as well so it describes true and false correctly. I'm not adding a separate setter or exposing matchType directly, because setMatch is already public and callers use it.

true still maps to EXACT_MATCH, so callers who pass true see no change. What default matchType a fresh object has is worth a check, but this fix doesn't touch it. The test should create a SearchFieldAttrs, call setMatch(false), and assert that getMatch() is false, which is exactly the case that fails today.